The back arrow on the referral screen, and likewise on the profile screen, starts a fresh main activity and finishes the current one. The user loses their place in the back stack and the host is rebuilt. Tapping back should behave like the system back button.

Right now the img_back click handler in ReferralFragment calls startActivity with an Intent for MainActivity, then finishes the host activity. That stacks a brand-new MainActivity instead of returning to whatever was there before, and it throws away the host and any fragment state. If the fragment sits inside MainActivity itself, this probably creates a duplicate instance. I'll replace both calls with getActivity().onBackPressed(). The system back path then decides what happens: pop the fragment transaction if one is on the back stack, otherwise finish the activity normally. That keeps the arrow and the hardware back button in step.

ProfileFragment has the identical handler and gets the same change. MainActivity is no longer referenced here, so its import goes, and the Intent import does too if nothing else in the file still uses it. A test should check that tapping img_back returns to the previous screen. It should also check that no new MainActivity instance ends up on the task stack.